When the horoscope screen opens without naming a rashi, it always shows the first one. It ought to open on the rashi the user has saved, and fall back to the first only when nothing valid is saved. That way people see their own sign straight away.

The method that picks the starting index first tries to match the optional "horoscope" argument against the sign names or rashi names. When nothing matches, or no argument was passed, it returns 0, the first rashi. The user's chosen sign is already stored, and PreferenceUtills.getUserZodaicSign reads it. So the fix belongs in that fallback: an explicit argument still takes priority, and only the default changes. I use requireContext() here, which probably holds because this runs once the fragment is attached, though I still need to check where it is called.

The stored value might be out of range. A missing value could come back as a sentinel, so I only use it when it is below 12, and otherwise fall back to 0. I should also check whether a negative value is possible, because that check would not catch it. The test saves index 5, opens the horoscope from home without an argument, and expects the rashi name to read "Kanya".